Adding graphs from several threads at once can hand two graphs the same generated ID. A graph added after the per-folder ID counter runs out gets an ID but is never stored in the folder. Looking up which folder holds a graph checks the wrong name when deciding which user folders to search, so it searches the wrong ones. Removing a child folder can also race with other changes to the folder's children. Graph IDs should be unique, overflow graphs should be kept, and the lookup should search the right user's folder.

Today, when a graph has no ID, the add path loops, incrementing m_lastID until it finds a free ID. Only the final m_graphs.addLast is guarded by synchronized(this). So two threads can read the same m_lastID, or pick an ID before the other has stored its graph, and end up with duplicates. I'll hold the graphFolder object's lock around the whole loop and the add, so picking and storing an ID happen as one step. Inside the loop, once m_lastID is at or above 100000, the graph gets "999999" and the method returns without adding it to m_graphs, so the graph quietly disappears. That branch needs the same synchronized addLast before returning. Every overflow graph still shares 999999; I'm not changing that here.

In the search for the folder that holds a graph, the user check compares m_name, the current folder's name, with user. It should compare against the child folder being iterated, so I'll call user.equals(folder.getName()). Putting user on the left probably also assumes user is non-null, which I still need to check at the callers. removeChildFolder changes m_childs without the lock the other child changes probably use, so I'll wrap that remove in synchronized(this). Tests should add many ID-less graphs at once and assert the IDs are distinct. They should also assert that a graph added past the limit appears in the folder, and that the lookup only searches non-user folders plus the folder named for the given user.